In PosterAdapter, the constructor parameter that holds the Book list is called `labels`, even though it holds Book objects rather than label strings. The name misleads anyone reading how posters pair with entries by position. It should be renamed to say what it holds, with behaviour unchanged.

PosterAdapter takes `posters`, a list of drawable resource ids, and `labels`, an ArrayList of Book. In the bind path for the non-ad case, it reads `posters[position]` and `labels[position]` at the same index, loads the poster with Glide, and sets the holder's label text from `book.name`. The field is called `labels` because it feeds the label view, but it actually holds Book objects. A reader could take it for a list of strings. The class doc comment repeats the same name when it explains that the two lists are read by position.

I am renaming the property to `books` and updating its one read in the bind method plus the doc comment. The comment should still say that `books` needs at least as many entries as `posters`. The view holder's `posterLabel` keeps its name, because it really is a label view. This fits a wider clean-up of vague names, such as `lis` → `listener` and `l` → `fileUrl` in ChapterAdapter.

Behaviour does not change. Since Kotlin call sites may pass arguments by name, I still need to check whether any caller uses `labels =` and update it. Existing tests that check each poster's label text against the book at that position should pass unchanged.